When a login fails and the server points to a different address, the app has no way to try the login again at that address. The user just ends up with a failed login. The view model needs to be able to restart the login against the redirected address. That retry must not start yet another redirect if it also fails.

Right now LoginViewModel.startLogin builds a fresh per-attempt state object of type LoginRequestState and stores it in loginRequest. It cancels any earlier loadJob so only one login runs, then launches LoginStatusLambda on the IO dispatcher. The login flow, though, calls the app-access check in static form: LoginFlowLambda step 3 calls TaskStateFlow.load(helper, info, appName), and that needs a LoginHelper to call relogin on. So I am changing the field type and the per-attempt object to LoginHelper, which gains a static load that delegates to relogin. I am also adding retryLogin(entity), which just calls startLogin with the redirected entity. That reuses the cancellation and fresh-helper setup instead of copying the launch code.

Guarding against repeated redirects belongs in LoginEventHandler, not here. Before calling retryLogin it sets loginInProgress, so a failed retry starts no further redirect. I still need to check that handler and update any other users of loginRequest's old type. A test should check three things: a redirect triggers exactly one retry at the new address, a second failure does not loop, and the previous job is cancelled.